The view-binding classes for SketchResultActivity and the related result and upload screens look up their views through a helper that is not Butter Knife's own. Some import `bind.internal.ViewFinder`, others `bind.util.ViewFinder`, and the Login binding uses unclear classes from `d.c`. They should all use Butter Knife's standard helpers so that the bindings resolve consistently against the library they already build on.

SketchResultActivity_ViewBinding already implements `butterknife.Unbinder`. It fills `result`, `setSave` and `setSign` through `ViewFinder.findRequiredViewAsType` from `bind.internal`. A sibling binding imports the same name from `bind.util`, and Login's binding calls opaque `c_2` methods and a listener class `b`. Having these helpers spread across packages is the problem: each binding depends on a separate lookup class. Butter Knife already provides `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order of source, id, description and class, so I can swap the call site directly without writing another wrapper.

In this file I change the import and the three calls, and I keep the ids, descriptions and types the same. The other bindings need the same change, and Login also needs `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. I should also check whether anything still imports the old `ViewFinder`. A test should bind a real layout and check that each field gets the right view type, and that a missing id still fails with the "field 'setSave'" style message.